The screens call the same shared helpers by different names. Window setup, the loading/empty/error status view with its retry action, and the intent key that carries the caller's name all vary from screen to screen. HistoryActivity uses yet another set. We want one naming across all screens, so that a caller and the screen it opens always agree on the intent key, and the shared code stays easy to maintain.

Right now HistoryActivity calls ActivityUtils.applyTheme and builds its status view through StatusView.create, withDefaults and setRetryAction. It also reads its caller from PrefKeys.EXTRA_SOURCE. MagneticDetailActivity, MagneticSourceFragment and HomeSearchActivity each use different names for the same steps. The extra key is the risky part. redirectIfNotFromMain decrypts that extra and expects MainActivity's simple name. So if the key HistoryActivity reads differs from the one its caller writes, the value arrives as null and the screen redirects even when opened correctly.

I am settling on one window-setup call, one status-view builder and one shared extra-key constant. Then I move HistoryActivity over, along with the other screens and SplashActivity, which writes the key. I keep the retry lambda as it is: it clears currentPage so the loading screen shows again, then calls resetList. Where MainActivity starts HistoryActivity, it still needs a look to confirm it writes the same key. A test should check two things. Opening HistoryActivity from MainActivity must not redirect. Tapping retry on the error state must show loading again and reload the list.